The status polling thread still uses placeholder local names such as arrayList for the stops already passed and e2 for the exception caught while sleeping after a failed poll. These names say nothing about what they hold, which makes the polling loop harder to read and maintain. The locals should be renamed to describe their contents, and behaviour must not change at all.

In StatusPollThread, once nodeIndex is known, the loop builds a list of LatLng points from owner.stopLats and owner.stopLngs for indices 0 through nodeIndex inclusive. It posts that list to owner.handler as message what=8. The list is called arrayList, which hides that it holds the stops passed so far. Lower down, the InterruptedException from Thread.sleep(5000) in the retry path is called e2 only because e is already in use. I will rename the list to passedStops and the sleep exception to interrupted. These are pure renames of locals, so the message code, the payload, the loop bounds and the log text all stay the same. I am keeping the existing logic as it is, including the redundant clear() on a list that was just created, the separate j counter, and Float.parseFloat throwing on a bad entry. Changing any of that would mix a behaviour change into a naming pass.

Sibling threads get the same kind of rename: temp_irtiID and temp_token become irtiId and token, temp_status becomes status, and str becomes message. The names across these classes should stay consistent. No new test is needed. Existing behaviour should still hold: the what=8 message carries nodeIndex+1 points in stop order, and the five-second retry still logs on interrupt.